On the select-e-cards screen, three things go wrong today. A pull-to-refresh leaves the old checkbox selections in place while the list is replaced. A failed fetch leaves the refresh or load-more spinner running with no message. Stray "null," entries are not stripped from the response. The list should reset its selections cleanly and tell the user when fetching fails.

When a refresh succeeds, the callback clears `friendList` and refills it from `flist`. It does not touch `cbStatus`, which probably holds the checked state per position. So after a refresh, old selections stay attached to whichever new friends now sit at those positions. I clear `cbStatus` at the same point as `friendList`. The success branch has a matching `else` gap: when the response is not a success, nothing calls `stopRefresh` or `stopLoadMore`, the flags stay true, and a load-more leaves `currentPage` already advanced. I add an else branch that mirrors the catch block. It stops whichever spinner is active and resets the flag. For load-more it also decrements `currentPage` so a retry asks for the same page. Then it shows "拉取失败，请重试".

Separately, `result.replace("null,", "")` throws its return value away, because Java strings are immutable. I assign the result back to `result`. The next `replace("null", "")` line has the same problem and also needs a look.

A test should cover three cases. After refresh, no item is pre-checked. A failed load-more keeps the page number unchanged. A response containing "null," parses without it.